Some parameter names in the card-entry and user-info code carry no meaning. Examples are `arg0` in the card number text watcher's `afterTextChanged` and `str1`/`str2` in the user-info validity check. They make the code harder to read and review. The names should say what each value is, and behaviour should not change.

In `CardNumberTextWatcher`, `afterTextChanged` receives the edited text as `arg0`. When `needsFormat` is set, it strips spaces from digits and later takes `arg0.toString()` and passes it through `CardTextUtils.removeSpaces`. The name says nothing about the argument. I am renaming it to `s`, the conventional name for the `Editable` in `TextWatcher` callbacks, and updating each reference inside the method. I am not inventing a new descriptive name, because `s` matches what the other callbacks in Android watchers usually use.

This is a pure rename. The formatting logic, the `needsFormat` guard and the digit-count handling stay as they are. I need to check every use of `arg0` in the method body, including the one passed to `CardTextUtils.removeSpaces`, so nothing is left dangling. The compiler will catch a missed one.

Other files get the same kind of cleanup. For example, `areBothValid` takes `realName` and `idNo` instead of `str1` and `str2`.

No new test is needed beyond the existing behaviour staying green.